The survey part of the SDK only starts when activateSDK runs. After the app restarts, an already-activated SDK comes up with surveys not initialised, so they stay inert until someone activates again. The survey part should run whenever the SDK is activated, including on cold start.

ContextProvider.onCreate is where the SDK comes up. It captures the application context and starts the VirtualClock, but it never touches SurveyManager. activateSDK is also becoming the place that initialises SurveyManager and starts monitoring, and deactivateSDK will uninitialise it. That covers the transition, but not a process that starts with the activated flag already persisted in InternalSettings. In that case nothing calls initialise, so I add a guarded call in onCreate after the clock starts. The guard is UMSDK.isSDKActivated(), so an inactive SDK does not start surveys just because the app launched.

I keep the call here rather than initialising unconditionally and having SurveyManager check the flag itself. That keeps the activation decision in one visible place. It still needs a look whether SurveyManager.initialise is safe to call twice, since activateSDK may run again in the same process. I also need to confirm that InternalSettings is readable this early in onCreate. A test should check that a provider created with the activated flag set initialises surveys, and that an inactive one does not.